In the course detail comments sheet, pulling down to refresh is meant to reload comments from page 1, but the list keeps showing what it had before. A comment that has since been deleted stays visible even after the "查看N条评论" count updates. The refreshed list should match what the server now returns.

In `KeChengInformetionActivity`, the method that builds the comments sheet creates a `KCInforPinglunAdapter` as a local variable over the shared `commentList`. The pull-down handler calls `finishRefresh`, clears `commentList` and resets `commentPage` to 1. The comment response handler later refills the list, but nothing notifies the adapter in either step. The list view therefore keeps drawing stale rows. Changing the backing list without a notification probably also risks a ListView inconsistency error.

I'll keep a single adapter over the shared list rather than building a new one for every response. To do that I'll promote it to a field, `pingjiaAdapter`. I'll call `notifyDataSetChanged` right after the clear, and again in the response handler once comments are added. The handler can run before the sheet has ever been opened, so that call needs a null check.

The test deletes comment 6101 from the store, then drags the list while holding the store's lock. This makes the answer arrive after the sheet has finished refreshing. The test waits for "查看1条评论", then asserts the nicknames are exactly "用户0002".